Several test classes call the shared `row` helper in `ScreenSteps` by its full package path, while the neighbouring helpers (`next`, `text`, `clickRow`) come in through static imports. This makes the tests noisy and inconsistent. The tests should refer to `row` the same way as the other helpers, and their behaviour should not change.

In HomeShoppingTest, the online order result check reaches the first item of `stockRv` with `com.lorvitix.androidneighborgroup.ScreenSteps.row(...)` and then looks up `goodsNameTv`. The file already statically imports `clickRow`, `next`, `nextController` and `text` from the same class, so this one long call is the odd one out. AccountJobsTest has the same pattern when it clicks the second withdrawal record. Nothing is broken. It only hurts readability and makes the fully qualified call look deliberate when it isn't.

The fix is to add `import static ...ScreenSteps.row` next to the other ScreenSteps imports and shorten the call to `row(...)`. The alternative, a wildcard static import of ScreenSteps, would go against the explicit per-method imports these files already use. I need to check that neither file has a local method or other import named `row` that would clash. Other test files probably use the same long form and should get the same cleanup. No new test is needed. The existing assertions, such as the goods name "东北大米5kg", must still pass unchanged to show the behaviour is the same.